The method in MessageDao that builds a JobStatus from a database cursor is hard to read. It reuses one local variable with an unclear name to hold each column index as it walks through a dozen columns, so a reader has to work out what that variable means before checking each field. I want that variable to have a name that says what it holds, so the mapping code is easier to review. What the method reads, which field gets which column, and how missing or null columns are handled must stay exactly as they are.

The method creates a new JobStatus and fills it from the cursor one column at a time. For each column name, such as "message_id", "processing_type", "flags", "pda_time", "xml_content", "time", "fixed_time", "reply_required", "time_to_reply", "type", "subject" and "replied_with_text", it calls getColumnIndex and stores the result in a single int local, i1. It then checks that the index is not -1 and that the value is not null before copying it into a field on message or on message.settings. The same local is reassigned for every column.

The trouble is only the name. "i1" says nothing about what it holds, and since it appears four times in each of twelve blocks, it is the token a reviewer sees most. With a clear name, each block reads as "look up this column, and if it exists and has a value, copy it". That makes it easier to check the mapping, which matters because several pairings are not obvious from the names alone. "processing_type" fills flags, "flags" fills state, "xml_content" fills number, and "time_to_reply" fills settings.priority. I am not changing any of those here. Whether they are right is a separate question, and this edit must not touch them.

I am renaming the local to "column" and keeping one reused variable. I could give each column its own local, like messageIdColumn, or pull the repeated index-and-null check into a helper for each type. A helper would remove the duplication, but it changes the shape of the method and adds new names. Separate locals would make the method longer without helping the reader much. A single well-named variable fixes the readability problem and leaves the control flow identical, so the result is easy to compare with today's behaviour.

The edge cases have to come through unchanged, and with a pure rename they do. A column that is not in the cursor still gives -1 and is skipped. A null value is still skipped, so the field keeps whatever JobStatus sets by default. The getter for each column stays the same: getString, getInt or getLong. The "reply_required" value is still turned into a boolean by comparing its int to 0. The name "column" must not clash with anything else in the method. It is only used inside the block that builds the JobStatus, and I will check the rest of the method and any fields of MessageDao for an existing "column" so nothing is shadowed by mistake.

Nothing outside this method needs to change, because the variable is local and the method's signature and result are the same. Some of the context lines have trailing whitespace and uneven indentation. I am leaving those alone so the edit stays a clean rename.

A test should pin down that the mapping is unchanged. It should build a cursor with all twelve columns holding distinct values, read it, and check that each value lands in the same field as before, including the odd pairings above and the boolean handling of "reply_required". It should also use a cursor that is missing some columns or holds nulls in others, and check that those fields keep their defaults. If such a test is not already in place, it is worth writing before the rename so it can show that behaviour is identical.